The shared click-listener class in `syviBex` has an opaque name, `catt_2`. Some call sites import it, some use the fully qualified name, and some reach it under other aliases. Readers can't tell what it is or find every use. It should have one descriptive name that every caller uses.

In `CarViewHolder`, when the car-detail view is first inflated, the close button `R.id.iv_close` gets `new catt_2(activity, 8)`. That is the same integer-dispatched listener used elsewhere with other codes, such as 7 in the car shop and 6 in the room rank fragment. The class name says nothing about its role. Other files also refer to what looks like the same class as `DialogClickListener` or `ActionClickListener`. This probably happened because callers grew separate aliases over time.

I'll rename it to `ClickListener` in `syviBex` and fix the import here. I'm choosing a rename over adding yet another wrapper because the constructor shape of (target, int) stays the same, so every caller keeps its case code unchanged. The `activity, 8` pairing must stay exactly as it is. Every other importer, Java and Kotlin alike, has to be updated in the same pass, or the build breaks. A check should confirm that tapping close still runs case 8 and hides the detail view.